Several places in the app open SharedPreferences files such as vip_rtp_snapshot, vip_session and vip_app_control with a bare literal 0 as the mode. Readers have to know or look up what 0 means. Every call site should state its mode by name, and app behaviour must not change.

In BannerUpdateCallback, once the RTP games list is serialized to a JSONArray, it is saved to the "vip_rtp_snapshot" preferences under "last_valid_games". The call passes the integer 0 as the mode. The same pattern shows up elsewhere: MainActivityActionHandler, AppControlConfig, ActionHandler, LazyValueProvider, FirebaseAuthBinder and others. Some of those places even carry comments like "Mode 0 keeps the preferences private to the app", which only exist because the literal says nothing on its own. Context.MODE_PRIVATE is 0, so using the named constant keeps the same file, the same mode and the same stored data.

For this file that means passing Context.MODE_PRIVATE and adding the android.content.Context import, since the file currently imports only SpannableStringBuilder and TextView from android. I'm not adding a shared helper for opening preferences. That would be a larger change than the literal needs.

Other files need the same treatment. Each one needs a check that the Context import is there. The "Mode 0" comments should probably be reworded so they don't keep pointing at the literal. A test, if one is wanted at all, only needs to confirm that values written before the change still read back afterwards.